The playback and navigation callbacks take a content-kind argument whose type is named `Provider2` in `app.epg2`. The name does not say that it tells what kind of item is being opened or played. I want that type to read as a content type everywhere the callbacks are declared and used, so the code says what it means.

In DetailsScreenComposable, the `$onAction` field is a `Function3<Long, Provider2, Date, Unit>`. The same three-argument shape (id, item kind, date) runs through SectionScreen, RecordingsRouteContent, SectionContent, GenreScreen, ChannelPickHandler, MainScreen, BrowseScreen, and the PlayItemAction and PlayNextItemAction handlers. Those handlers null-check the middle argument under names like "itemType" and "nextItemType". So the value is really a content kind, not a provider, and the current name misleads readers.

I am renaming the type to `ContentType` in `app.epg2` rather than adding a wrapper or a type alias. With a wrapper or alias, two names would exist for the same thing. Since the type sits in every callback signature, every import and every generic argument has to change together, or the function types stop matching and the casts in the constructors break. No behaviour changes, so compiling is the main check. It is still worth testing that a play action passes the content type through to the player unchanged.